When several ticket notifications are showing, tapping any of them opens the screen for the most recently notified ticket, because all notifications share one PendingIntent. Each notification should open its own ticket, so users land on the conversation they actually tapped.

In NotificationHelper, every notification's tap action comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. That means each new notification overwrites the extras that older notifications point to, and all of them end up carrying the newest ticket. The existing comment even describes this sharing. Because the ticket id already identifies the target, I will use ticketId.toInt() as the request code. Each ticket then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that ticket's extras when it is notified again. I prefer this to varying the intent action or data, which would fight the branch that sets the action string. I am also not using FLAG_CANCEL_CURRENT, which would still collapse everything into one entry.

There are two edge cases. First, toInt() truncates Long ids beyond the Int range, so two tickets could collide, which is probably unlikely. Second, the BugsHistoryActivity branch with no ticket also depends on ticketId, which still needs a look. A test should post two notifications for different tickets and check that each PendingIntent keeps its own ticket extra.